In the songs list, the code that reads each track's timestamp from the media store uses the name "dateAdded", but the value actually comes from the last-modified column. A comment has to explain the mismatch. The naming should match what the value really is, so later readers do not treat it as an "added" date or sort by it expecting that meaning.

Right now the cursor loop in SongsFragment looks up MediaStore.MediaColumns.DATE_MODIFIED and stores the index in dateAddedColumn. It then reads the value with getString into dateAdded and passes that into the model's date field. The comment above it admits that the value is seconds since the epoch "despite the dateAdded name". The behaviour is consistent. The only problem is the misleading local names, which push the reader to rely on the comment. I would rather rename the locals than switch the column to DATE_ADDED, because that would change which timestamp the model's date holds. Anything that sorts or displays by date probably depends on the modified time, so changing the column is a behavioural choice, not a cleanup.

So I rename to dateModifiedColumn and dateModified, drop the "despite" clause from the comment, and keep the epoch-seconds note and the getString remark. The model's date argument stays as it is. Other files should be checked for the same dateAdded naming around this column. A test, if any, should confirm that the model's date still equals the DATE_MODIFIED text for a sample row.